Generic names like `obj` and `arg0` are used throughout the chart and quote-panel code, so readers cannot tell what a value holds without tracing it back. I want these locals and parameters to have names that say what they hold, with no change in behaviour.

In this data model, two methods each fetch a value from `getData().getSeriesMap().get(seriesID)` into a local called `obj`. One is keyed on `begIndex`, the other on `endIndex`. Each then checks `instanceof double[]` and casts it to `oldData`. The value is always a series entry, so I'll call it `series`. That matches how the neighbouring components are being cleaned up: `arg0` becomes `actionItem` or `response`, and `obj` becomes `payload`, `parent` or `sessions`. I'm leaving `oldData`, `newData` and the index arithmetic alone, because their names already say enough and touching the copy logic would turn a rename into a behaviour change.

Each declaration sits inside its own `do` block, so the rename can't collide across the two methods. I still need to confirm that no field or other local named `series` is in scope there, since that would cause shadowing or a compile error. Nothing else references these locals. The main check is that the project still compiles. Any existing tests of the series-append paths should still pass unchanged, because the branch conditions and array copies stay exactly as they are.